The provider interface that DoubleCheck and scoped providers implement is named `b9.a_2`, which says nothing about what it does. Signatures in the scoped DI code are hard to read and review as a result. The interface should have a name that describes its role, as a dependency-injection provider.

`DoubleCheck` implements `b9.a_2`, keeps its `delegate` typed as that interface, and `of` both returns it and casts to it when handed something that is already a `DoubleCheck`. `ScopedProvider` extends it too. The interface only declares `Object get()`, and its own doc comment already calls it the dependency-injection provider, but the name is unclear. So I'm renaming the type itself to `Provider` in package `b9`, rather than leaving it alone and adding a second interface or an alias. A second type would split the hierarchy: `of` relies on `ScopedProvider` and `DoubleCheck` sharing one supertype for that cast.

This is a pure rename, and behaviour stays the same. The early return that avoids double wrapping, the `volatile` fields and the `UNINITIALIZED` sentinel are untouched. Every reference has to move together: the interface declaration, `ScopedProvider`'s `extends` clause, and in `DoubleCheck` the `implements` clause, the field type, the return type of `of` and the cast. Other places that still use `b9.a_2` probably exist and need a look. Compilation covers most of it. A test should check that `of` returns an existing `DoubleCheck` unchanged and still wraps a plain `ScopedProvider`.